The retry button on the error message screen is built through an unclearly named modifier class (`h2_2`) and a button entry point called `ButtonKt.a`. This makes the code hard to read and ties it to opaque internals. The screen should use the regular Compose modifier and button APIs. The button's minimum size of the given width by 48 and its behaviour should stay exactly as they are.

Right now `ErrorMessageScreen` creates the retry button's modifier with `new h2_2(width, 48)` and passes it to `ButtonKt.a`, along with `retryAction`, the shared `retryButtonContent` lambda, and the existing change and default masks. Neither name says what it does. Going by its arguments, `h2_2` is probably a minimum-size modifier. I plan to build it with `ComposeCalls.defaultMinSize(Modifier.Companion, width, 48)` so the modifier chain starts from the companion, and to call `ButtonKt.Button` by name. The `h2_2` import then becomes unused and goes away.

I'm keeping the argument list as it is. That means the mask `((dirty >> 3) & 14) | 805306368` and the default bitmask 508, so the skip and default handling doesn't shift. One thing I still need to check is whether `h2_2` applied exactly the default-min-size semantics, and not a fixed size or a required minimum. If it applied a fixed size, the button would lay out differently. I also need to confirm that `ComposeCalls.defaultMinSize` exists with a width and height signature. Other files are getting similar cleanups, such as removing unused imports and using named APIs, so this fits that sweep. A test, probably a UI test, should pin down that the retry button measures at least width by 48 and that tapping it invokes `retryAction`.